The mousetrap's collision code copies `hitbox` into a local `bounds` alias that adds nothing and makes the two collision checks harder to read. The alias should go, with the trap's behaviour left exactly as it is. This fits a wider tidy-up of redundant locals elsewhere in the codebase.

In the update, `bounds` is assigned straight from `hitbox` and never changed, so it is only a second name for the same Rectangle. It is used twice. The tail-attack check that steals an OPEN trap tests `player.tailBox` against it. The contact check that costs 3 hp and sets TRAPPED tests `pbounds` against it. Both checks can test `hitbox` directly. The two refer to the same object, so the results cannot differ. I am not adding a position offset, even though `pbounds` is built with one. Whether the trap's hitbox should be offset by `position` is a separate question, and changing it here would alter gameplay.

Nothing else in the method uses `bounds`, so removing it should not break anything. The same cleanup probably applies to the other files with stale locals. A test should confirm the behaviour is unchanged: a tail hit on an OPEN trap leads to STOLEN, and plain contact while not STOLEN costs 3 hp and leads to TRAPPED.